The recomposition callback that shows the bookmark dialog copies every captured field into a throwaway local before calling the dialog. It also holds Unit in a local just to return it. This noise makes a tiny method harder to read. It should read directly, with identical behaviour.

Right now invoke in ComposableCallback computes updateChangedFlags from this.flags | 1, so the dialog is forced to recompose rather than skip. It then copies entry, onSelect and onDismiss into bookmarkEntry, callback and action, and stores Unit.INSTANCE in a local before calling BookmarkDialog.show and returning it. None of those locals does anything. I pass the fields straight into BookmarkDialog.show and return Unit.INSTANCE directly. The argument order stays the same and so do the flag computation and the comment about bit 1. Evaluation order doesn't matter, because reading final fields has no side effects.

The same cleanup is under way elsewhere: ScreenContent's switch on this.kind, NotificationPermissionAction's callback local, and the unused VALUES arrays in PreferenceStore. So this is one consistent pass over the codebase, not a behavioural fix. No new test is needed. Existing tests for the bookmark dialog should still pass, and I'd still check that the dialog gets the same entry and callbacks and that the changed flags still have bit 1 set.